The playback tests cover the player's own jobs but leave out the behaviour around it that users rely on. Two cases need tests. First, if a downloaded episode's file has been deleted and the user plays it from the downloads screen, the app should not play. It should ask, in a "Download Item Not Found" dialog, whether to stream the episode instead, and choosing Stream should play it from the feed's URL. Second, when a Bluetooth headset disconnects, playback should pause, and when the headset reconnects, playback should resume. Without tests, a regression in either case would go unnoticed.

The test class covers playback jobs from the screens and from PlayBackService's intents. It can already download a served episode with ServedPodcast.runDownloader and play it from the downloads screen. It can stream an episode, and it already checks that an ACTION_AUDIO_BECOMING_NOISY broadcast pauses the player and sets isNoisyPaused. What it does not cover is the missing-file prompt, or resuming when the headset comes back. I also want the class comment to say that it now covers the screens around the player too.

For the missing file, I download episode 1 as the existing download test does, then delete the file at DownloaderService.getFilePath for the episode's uuid plus "_ep1.mp3". I assert that the delete succeeds so the precondition is real. Then I call playFromDownloads(1). The dialog may appear asynchronously, so I poll with waitFor over ShadowDialog.getShownDialogs and pick out the AlertDialog that is showing with the title "Download Item Not Found". While that question is open, the player must not be playing. I click BUTTON_POSITIVE, which I expect to be "Stream", then wait for playback. Finally I check that the data source equals DataSource.toDataSource(show.url("/ep1.mp3")) and not the local path. That is what shows the episode fell back to streaming and did not retry the missing file.

For Bluetooth, I start by streaming, set the AudioManager's A2DP flag on, and send "msa.playback.action.keep_running" so the service has a chance to see the headset as connected. Then I turn A2DP off and broadcast AUDIO_BECOMING_NOISY, which should pause the player. Then I turn A2DP back on and broadcast BluetoothDevice.ACTION_ACL_CONNECTED, and waitPlaying should succeed. I need to check whether the service really registers for ACL_CONNECTED, and whether it consults isBluetoothA2dpOn. If it resumes on some other signal, this test will show that.

Edge cases matter here. A plain noisy pause without Bluetooth is already covered and should keep its behaviour. I must idle after each broadcast so the receivers run before I assert. Other test classes in this round have isolation problems with singletons left over from earlier tests, so I should watch for state from PlayerPreferences or DownloadManager leaking between tests. Calling removeDownloads before the download in the new test guards against that for DownloadManager.